The three-argument lambda classes, such as the one behind the protection tier card content, implement several unclear project-local interfaces (y20, Action3, ThreeArgFunction) instead of Kotlin's standard Function3. Callers expecting kotlin.jvm.functions.Function3 cannot use them directly. They should present the standard Kotlin three-argument function type.

Today xd0 holds the tier, the restricted-guide callback and the compare callback, and forwards to ProtectionTierComponentsKt.protectionTierCardContentLambda. Its declaration lists three interfaces: y20, Action3 and ThreeArgFunction. Their names are unclear and they duplicate what kotlin.jvm.functions.Function3 already means. Its callbacks are already typed as Function0, so the class is halfway onto the Kotlin function types. I replace the three interfaces with Function3 alone and import it. I do not keep the old interfaces alongside it, because that would leave the confusion in place.

The same swap is needed in the other three-argument lambda classes: PairCaptureLambda, w5, bo, NavBarItemsLambda and the rest. Where captured values use Action1 or t20, they become Function1. Any caller that stores these objects as y20, Action3 or ThreeArgFunction still needs a look, and so does any code that casts to those types. A test should confirm that an xd0 instance is a Function3. It should also confirm that invoke still reaches protectionTierCardContentLambda with the captured tier and callbacks.